The pet blinker light listeners are hard to read because their locals have meaningless names like i3, f2 and i4. It is unclear what is being compared or passed on. The task is to give these locals descriptive names, with no change in behaviour, so that later fixes to color, brightness and scroll handling are easier to review.

In PetBlinkerLightListener, the color-picked callback copies the view model's selectedColorId into i3. It compares that against the picked id i and calls selectColor and modeChangeSubject.onNext only when they differ. The brightness path copies petBlinkerLightViewModel.alpha into f2 and checks it against the new value f twice in a row before assigning alpha and calling notifyChange(44). I'm renaming i3 to selectedColorId and f2 to alpha, matching the fields they snapshot. The doubled check looks redundant and is tempting to fold into one. I'm leaving it as is, because this pass is meant to be a pure rename, and restructuring logic would mix concerns. The same goes for the int and float parameter names; in this listener the pass only touches locals.

The scroll listener gets the same treatment. The onScrolled parameters become dx and dy, and the visibility value computed from findLastCompletelyVisibleItemPosition becomes previewVisibility. Nothing observable should change. A check only needs to confirm that picking the current color still emits nothing, that an unchanged brightness still skips notifyChange, and that the preview hides when the last item is fully visible.